The parameter of `initViews` in `FilterBarMall` is called `isInNavBar`, but it does not mean "in the navigation bar". It picks between building the controls inside `slidFilterPannel`, the side filter panel, and building them in the bar's own dropdown layout. Anyone reading `initViews` or changing it is misled. This matters most around the nav-bar placeholder and the span-count width offset. Rename the parameter so it says what it selects. Behaviour must not change.

`initViews` takes one boolean, `isInNavBar`, and uses it four times. When it is false, the method looks up `rl_filter_panel` and `v_bottom_nav_bar_placeHolder` in `filterView`. It chooses `slidFilterPannel` or `filterView` as the root view for the reset button and the other controls. It takes 70 dp off the screen width before dividing by 75 to get the grid span count. When it is true, it wires up the manufacturer grid (`ll_manu_container`, `rcv_filter_manuList`). Each of these branches really asks whether the views live in the side panel. The name talks about a nav bar instead, and the file also has a view named `v_bottom_nav_bar_placeHolder`. So a reader can easily think the flag controls that placeholder or some navigation-bar mode.

I'm renaming the parameter to `isForSlidFilterPannel` to match the `slidFilterPannel` field it selects. It keeps the existing spelling even though "Pannel" is misspelled, because matching the field makes the link obvious. I could flip the meaning to something like `isDropdown`, but that would invert all four conditions and invite a slip. A plain rename keeps every branch as it is. Because it is a parameter, the change stays inside `initViews`. Callers pass the value by position, so nothing else needs editing. Every use inside the method has to be renamed together, or it won't compile.

Since behaviour is unchanged, a test only needs to confirm both modes still build as before. In side-panel mode, `rcv_filter_manuList` is set and `rl_filter_panel` is left unset. In dropdown mode, it is the other way round. The span count drops by the 70 dp offset only in side-panel mode.